The awards screen has no search entry in its toolbar, while the home screen does. Users looking through a long list of awards cannot search them. The awards screen should offer the same search entry as the home screen, and that search should be limited to awards.

Today AwardRecyclerActivity builds no options menu. Its onOptionsItemSelected only handles android.R.id.home, where it calls onBackPressed, and hands everything else to the superclass. So the toolbar has only the back arrow. The home screen already opens SearchActivity and passes a "category" extra that depends on what it is showing, for example Host.FEED or "training", with "event" for events. The awards screen should do the same and pass "award". I am reusing the existing R.id.action_home_search id and the R.string.home_menu_search title, so the entry looks the same as the home one, and I add it in code with menu.add rather than creating a new menu resource for a single item.

Selecting the entry starts SearchActivity with category "award" and returns true. The back handling has to keep returning true as well. It still needs checking that SearchActivity accepts "award" as a category. A test should open the awards screen, trigger the search item, and assert two things: that the started intent targets SearchActivity and that its "category" extra is "award".